Several names around the starter structure are misleading. The registry entries for the structure type and the placement type are named as if they held codecs, but they hold the registered types. Lambda and parameter names also misdescribe what they hold. Rename these so readers can tell what each value is. Behaviour must not change.

In StarterStructureType, the getters inside CODEC take a StarterStructureType and read startPool, size and maxDistanceFromCenter from it, yet the lambda parameter is called pool. That reads as if it were a StructureTemplatePool. The type method m_213658_ returns SpawnStructuresForge.STARTER_STRUCTURE_CODEC.get(). That field is a RegistryObject<StructureType<StarterStructureType>>, so the thing returned is a StructureType, not a codec. I'll rename the field to STARTER_STRUCTURE_TYPE and the lambda parameter to structure. I'll do the same for STARTER_STRUCTURE_PLACEMENT_CODEC, which becomes STARTER_STRUCTURE_PLACEMENT_TYPE, and update its use in StarterStructurePlacementType.

The registry key strings "starter_structure" and "starter_structure_placement" stay exactly as they are, so saved data and datapacks are unaffected. Only the Java identifiers change.

While I'm at it I'll fix similar naming in related classes:
- In StarterStructureJigsaw.addPieces, pRandom holds a RandomState and pRandom2 holds the RandomSource. I'll rename them to pRandomState and pRandom, keeping each one passed to the same place as before.
- In tryPlacingChildren, sLevel becomes pLevel.
- The heightmap parameters in the bridge classes get names that match their types.

Every reference must be updated, or the build fails. A compile is the main check. A quick world-gen smoke test should confirm the structure still registers and places as before.